Several UI test classes each carry their own private copy of the same helpers. One finds the row of the open bottom sheet that shows a given text. Another finds the first EditText inside a dialog. A third reads a tab layout's titles. The copies are nearly identical but differ in name and style (sheetText, sheet, sheetItem, edit, editText, findEditText), so a fix to one never reaches the others. The tests should share a single version of each lookup, kept with the other on-screen lookups. The tests' behaviour should not change.

Today the feed filter test has a private sheetText. It takes ShadowDialog's latest dialog, asserts that it is showing, and finds the view with the text under the decor view using Screen.withText. It then asserts that the view is non-null, with the text as the message, and climbs parents until the parent is a RecyclerView. The inbox test's sheet helper and ThreadTest's sheetItem repeat that body line for line. The EditText search also exists in three versions: edit in the inbox test, editText in the discover test and findEditText in ThreadTest. Each is a depth-first walk that returns the first EditText, or null. The discover test also reads tab titles by taking the tab layout's first child as the strip and casting each child of the strip to TextView.

The cause is drift. Each test class grew its own copy of these helpers, so several files carry imports like Dialog, RecyclerView and assertNotNull that serve only those copies. I'm moving them into Screen, which already holds withText and the other drawing-order lookups. The new methods are sheetRow(text), editText(root) and tabs(tabLayout). I considered putting them on AppTest instead. Screen is the better home because these are pure view lookups. Screen is also already imported where they are needed, and the helpers called as statics from static contexts, such as send and sheet in the inbox test, keep working. ThreadTest's subclasses may call findEditText, and I still need to check them and point them at Screen.editText.

Behaviour has to stay exactly the same. sheetRow keeps the isShowing assertion, which means it still fails loudly if the sheet never opened. It also keeps assertNotNull with the text as the failure message and the climb up to the RecyclerView child. The climb still assumes the text really sits inside a RecyclerView row; if it doesn't, the loop will eventually cast a non-View parent and blow up. That is the same as before. editText keeps the "shown or not" semantics and returns null when nothing is found. tabs still casts the strip's children straight to TextView.

In this file the private sheetItem stays, because it first taps the row's more button. It now returns Screen.sheetRow, and direct sheetText calls become Screen.sheetRow. The assertNotNull, Dialog and RecyclerView imports drop out. assertTrue is still used elsewhere in the test, so it stays. The other tests lose their now-unused imports in the same way.

No new test is needed. The existing share, copy and filter flows in this class already exercise sheetRow, the inbox and discover dialogs exercise editText, and the discover tab checks exercise tabs. Those suites should pass unchanged. If one fails, the cause is a real difference between a removed copy and its shared replacement.